The vehicle transfer audit presenter refers to framework types and helpers through unclear short names such as com.jess.arms.c.d and com.jess.arms.d.a_2.a. That makes the code hard to read and maintain. It should use the framework's descriptive names, matching the other presenters, with no change in behaviour.

Right now the presenter injects its app manager as com.jess.arms.c.d. In both failure branches, the transfer-auth load and the submit, it passes the server message with the application to com.jess.arms.d.a_2.a. The names say nothing about intent, so a reader can't tell that the call is a toast. The same pattern is being cleaned up across the sibling presenters: CompanySelect, RansomFee, TransferApply, RansomAuth and ReturnAuth. I want this file consistent with them.

I'll switch the field type to com.jess.arms.integration.AppManager and the toast calls to com.jess.arms.utils.ArmsUtils.makeText, keeping the fully qualified style this file already uses rather than adding imports. The arguments and the success paths stay the same. I still need to check that the injection graph provides AppManager under that type, or the injection will fail. A compile check plus a test that a failed response shows its message would pin this down.